Archived interval bounds are handled inconsistently while timing interval values are built. When no value is open, an archived start bound is correctly ignored. Once a value is open or closed, archived start and end bounds still move the start forward, push the end later, or begin a new value. Archived bounds should be ignored in every state, so results do not depend on when a point arrives.

Today the builder checks for archived bounds in only one place. When no value is open, it opens a value only if the start bound is non-null and its getArchived() is null, and the comment there says so. In the open-state branch for a latest-type start, any non-null start bound found through findStartingBound calls updateTimingIntervalValueStart and returns, archived or not. In isCurrentClosedTimingIntervalValue the end bound is tested only for null before updateTimingIntervalValueEnd. The start bound there is also tested only for null before the current value is stored and a new one is opened. The comments even record the gap: "isCurrentClosedTimingIntervalValue still reacts to it" and "Archived end bounds are not filtered out here". So an archived bound is dead when nothing is open but live afterwards, and that is the bug.

I'll add the same getArchived() == null condition to those three checks rather than filtering archived bounds somewhere else. Removing them in findStartingBound or findEndingBound might affect callers I haven't checked. This way the fix matches the existing pattern. An archived start point on an open value must now fall through to the end handling, which probably means an ending bound on the same point can now close the value. That deserves a look. I'll also rewrite both comments. Tests should cover three cases: an archived start after open leaves the start unchanged, an archived end after close leaves the end unchanged, and an archived start after close creates no new value.